The Security > Fingerprint setting has no coverage in the settings tests, so nothing shows whether changing it actually does anything. Choosing that entry should ask for the PIN and then open the fingerprint screen. Turning the switch on there should make the next lock screen's fingerprint link bring up the device's prompt, which signs the user in. Turning it off again should make the same link ask for the PIN. On a device that cannot do fingerprint, turning it on should show the "Your device does not support fingerprint" message and leave the switch off.

The settings tests already reach the fingerprint screen, but only through one path. `turnOnFingerprint` builds a `FingerprintActivity` from an intent that offers it, waits for `EnableFingerprintFragment`, and takes the `EnableFingerprintBinding`, all in one step. It then checks the switch and answers the `ShadowBiometricPrompt`. That fits the offer made during sign-in. It does not fit a screen reached some other way, such as the Security listing, where the fingerprint activity comes from whatever the listing starts after the PIN check.

I want the Security > Fingerprint flow covered from start to finish. It has to go through the more menu to the listing in `GenericHamburgerActivity`, tap "Fingerprint", enter "1234" in the PIN sheet, and land on the fingerprint screen. For that to work, the PIN sheet's result has to get back to the listing so it can start `FingerprintActivity`. In `PinViewModel`, `pinFlowLiveData` is currently its own `MutableLiveData` of (verified, message, entered PIN). The sheet hands its outcome on as `paymentErrorEvent` to the host's retry event. That probably means the listing never sees a separate `pinFlowLiveData`. So I'll make `pinFlowLiveData` read through to `paymentErrorEvent`, and the check and the host then share one stream. `pinVerificationState` also needs its mapping changed to a `ReceiverDispatchFunction(this, 17)`. What that dispatch does is unclear to me, and I'll confirm it still yields the verification result unchanged.

In the test, I'll split the current helper rather than copy it. A new `fingerprintScreen(Intent)` opens the activity and returns the binding. An overload of `turnOnFingerprint` takes a binding and does the switch-and-prompt part. The old intent-taking `turnOnFingerprint` keeps its behaviour by chaining the two. A `fingerprintSetting(Intent signedIn)` helper walks the menu and listing, waits until the `RecyclerView` actually lists "Fingerprint" before tapping, and passes `HomeTest.started(listing, FingerprintActivity.class)` to `fingerprintScreen`. That way the PIN check is proven to lead to the screen, not just assumed to.

The first test, `fingerprintSettingTakesEffect`, signs in and checks that the switch starts unchecked, then turns it on. It opens `lockScreen("")`, clicks the binding's `messageText`, and expects a biometric prompt, which it answers successfully. From the resulting `NewHomeActivity` it goes back into the setting. The switch should now read checked, which shows the choice is stored and not just on-screen state. It unchecks the switch, opens a fresh lock screen, clicks the same link, and expects `pinSheet` instead of a prompt. The round trip matters because a setting that only ever turns on would pass a one-way test.

The second test, `fingerprintRefusedWithoutOneEnrolled`, covers the device that cannot authenticate. I set `ShadowBiometricManager.setCanAuthenticate(false)` on the application's `BiometricManager` only after the screen is open, so navigation is unaffected and only the toggle meets the refusal. Checking the switch should raise a dialog whose decor view contains "Your device does not support fingerprint", found through `ShadowDialog.getLatestDialog()`. The switch should then read unchecked, so the UI doesn't claim a state the device can't honour.

Both tests wait with `Device.waitFor` rather than asserting straight away, since prompts, dialogs and fragments appear asynchronously. For the new imports I need `BiometricManager`, `Shadow`, `ShadowBiometricManager`, `ShadowDialog` and `RuntimeEnvironment`. Existing callers of the intent-taking `turnOnFingerprint` should behave as before.